A seek bar configured with intermediate steps crashes with a ClassCastException while drawing its track, so any slider with steps cannot be shown. Step values should be drawn at their positions between zero and the maximum, the same as a slider without steps.

Right now, when SliderTrackDrawLambda builds its list of track points, it adds 0.0f and then checks whether the step list's iterator has anything. If it does, it throws whatever h1_2.h returns. That helper takes the next element and wraps it, as text, in a new ClassCastException. So one step is enough to make drawing fail, and steps after the first are never looked at. The comment on the helper says no step type exists to cast to. But a step only has to be a Number for us to read a float from it, so the exception is not needed.

The fix is to loop over every step in SliderTrackDrawLambda, casting each to Number and adding its floatValue() between 0.0f and maxValue. I'm not keeping the helper in a changed form; the loop goes inline. After that h1_2.h has no callers, so I delete it, along with the Iterator import in h1_2 and the h1_2 import in SliderTrackDrawLambda. An empty step list still produces only 0.0f and maxValue. A test should check that steps such as 0.25 and 0.5 land in that order between the two ends, and that drawing does not throw.